The in-app review binder classes use inconsistent short method names (z, D, u1, c, d) for their dispatch, parcel and send helpers. The names should follow one convention across the stub, proxy base and service proxy, so the call paths are easier to follow and keep in sync.

In zzb, onTransact forwards transaction codes above 16777215 to super.onTransact first and returns true if Binder handled them. For the remaining codes it checks the interface token, which throws a SecurityException on a mismatch, and then calls the protected hook z. z itself just throws null and is meant to be overridden. The proxy side has the same mix of names: zza exposes z to obtain a token-stamped parcel and D to send and recycle it, and zzd's u1 uses zzc.c and zzc.d to write its arguments. None of this is wrong at runtime, but the naming is uneven.

I am renaming the hook to zza and updating the comment that refers to it. The behaviour stays the same, including the threshold check and the order of the interface check. The same rename has to happen in zza (z to zza, D to zzb), in zzd (u1 to zzc) and in every subclass that overrides z. Those subclasses probably sit elsewhere and still need a look, because an override left as z would compile but silently stop dispatching. A test should confirm that a subclass's zza receives the user codes and that a wrong token still throws.